When the crash-log helper service goes idle, the manager's `unbindIfIdle` unbinds through its own per-instance `serviceConnection`. The binding and `serverBinder` are static and shared across managers. If that instance didn't perform the bind, unbinding fails or the real connection stays bound. The service should always be released using the connection it was bound with.

Right now binding state is static: `serverBinder`, `refCount` and `binding` are shared by every manager instance. The `ServiceConnection` handed to `bindService` is the instance's own `serviceConnection`. In `unbindIfIdle`, whichever instance drops `refCount` to zero calls `unbindService(serviceConnection)` with its own connection. That may not be the one used to bind. Android then probably throws for an unregistered connection, or the original binding leaks while `serverBinder` is nulled anyway.

I'll keep a static `boundConnection` and set it right before `bindService`. `unbindIfIdle` then unbinds with that object. This is simpler than making `serviceConnection` itself static, which would change how each instance's callbacks are wired. One edge case still needs a look: unbinding when `boundConnection` is null. A test should bind from one instance, release from another, and confirm the original connection is unbound.